In the warning lamp list, tapping or binding a row can resolve to the wrong lamp or topic while a data update is still being diffed, or it can index out of range. Position lookups should always match the rows the adapter is actually displaying.

Right now setData replaces `items` immediately and then calls submitList. CommonListAdapter is probably backed by ListAdapter/AsyncListDiffer, so the new list is diffed in the background. Until that diff is committed, the RecyclerView still shows the old rows. Every position lookup in this class indexes `items`, so in that window positions point into a list the adapter isn't showing yet. Binding, view types or click handling can then return the wrong lamp or topic, or go past the end when the new list is shorter.

The fix is to build the new list locally and assign `items` only in submitList's commit callback. Dropping `items` and reading from currentList would also work, but that means touching every lookup. I'll update the KDoc to say "last committed". One edge case: if several submits overlap, only the last commit callback fires, which is what we want. A test should submit a list of a different length and check that lookups use the old list until the commit.